On a built Image, calling clearCrops or addCropsItem throws UnsupportedOperationException, because the crops list is an empty, singleton or unmodifiable list. These mutators should work on the built object and still stay independent of later builder calls.

Right now the Image constructor snapshots the builder's crops in three ways. Zero crops share Collections.emptyList(), one crop becomes Collections.singletonList, and larger lists are copied into an ArrayList and then wrapped with Collections.unmodifiableList. None of those can be modified, so clearCrops calling this.crops.clear() throws whenever there is at least one crop, and addCropsItem probably does too. The fix is to give every size its own fresh ArrayList. The switch by size can stay, but each branch builds a new ArrayList, so there is no shared empty list to corrupt and the builder's list is never aliased.

I'm also adding a null check in clearCrops. That is defensive, because in case this.crops can be null elsewhere, and I still need to look at whether addCropsItem lazily creates the list. Tests should cover building with zero, one and several crops, then calling clearCrops and addCropsItem without exceptions. They should also check that mutating the builder afterward doesn't change the Image, and that two Images built with no crops don't share a list.